On first launch, the privacy dialog's "privacy policy" link does not open the privacy page. It hands the web view the wrong string where the page address belongs. Tapping the link should load the hosted privacy policy, because users need to read it before they agree.

The ClickableSpan in PrivacyDialog opens WebViewActivity. It passes the privacy_title string as the title, which is correct. For the URL it passes the privacy_policy string, which is probably not an address at all. So the page the user lands on is broken, even though the dialog shows and the positive button works. The fix is to pass the string resource that holds the privacy page address, privacyUrl, in place of privacy_policy. I'll also update the class comment so it names the right resource. I'm keeping the cast of the context to Activity as it is. I won't rebuild the link some other way, because the title/URL pair through WebViewActivity.newIntent is already the pattern used.

MainStartTest already checks that the dialog appears and that the positive button dismisses it. I'll add a step before the dismissal. It finds the message TextView (the numeric view id is unclear, so I use it as given), takes the first ClickableSpan from its Spanned text, and calls onClick. It then reads the next started activity from the application shadow. That intent's "key_url" extra must start with the privacy page's https address followed by a query. The prefix check allows for query parameters appended to the address.